Every Matisse picker call in the app passes the bare number -1 to restrictOrientation. These include the video and image pickers in ZiLiaoActivity and the pickers in several other activities. A reader can't tell what -1 means without looking up Android's orientation codes. The calls should state the intent by name, that the picker's orientation is not restricted, and behaviour should stay the same.

Both Matisse builder chains in ZiLiaoActivity, one for MATISSE_CHOOSE_VIDEO and one for MATISSE_CHOOSE_IMAGE, call restrictOrientation(-1). In Android's screen-orientation codes, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the picker already follows the device rotation; the number just hides that. I'll use the framework constant instead of defining a local one, because restrictOrientation takes Android's orientation values and the platform name is what a reader will recognise. That means importing android.content.pm.ActivityInfo alongside the existing PackageManager import.

The same literal appears in JiBaiH5DetailActivity, FamilyCiclerManagerActivity, AlbumActivity, SearchZuPulActivity and PubDynamicActivity, which has two calls. I'll update all of them together so the codebase stays consistent, adding the same import to each file. The constant and the literal have the same value, so nothing should change at runtime. The only check worth doing is that each file compiles with the new import and that each picker still rotates freely.